Texture-region coordinates are hard-coded as bare numbers across the UI and guidance classes. ShiningStar passes 801, 2, 21, 34 for its star sprite. Repeated or unnamed atlas offsets are easy to get wrong and tedious to update when a sprite sheet is repacked. They should live in one named, shared place.

ShiningStar's constructor calls Init with the on-screen geometry posX, posY, 8.0f, 13.6f. It then passes the source rectangle as four literals, 801, 2, 21, 34, on the menu_chapter sheet. The same pattern repeats elsewhere. The guide finger rectangle 544, 247, 111, 148 appears in three guidance classes. The black backdrop, the loading bars and the button overlays are all literals too. If the atlas changes, every copy has to be hunted down.

I'm moving these rectangles into the shared ConstTex class in constdata. Each region gets X, Y, W and H fields, so call sites read as names, not numbers. For the star that is UI_SHININGSTAR_X, Y, W and H. The fields must hold exactly the current values, so nothing renders differently. The screen-size arguments stay literal, because they are layout, not atlas data. A check should confirm the star still draws the same 21-by-34 region from menu_chapter.